The edit-rule screen fails to build because its binding class exposes none of the screen's views. The activity reaches for views through short, unclear names such as binding.a, binding.v and binding.w, and the binding declares none of them. It should offer a typed reference for each view with an id in the edit-rule layout: the title bar, scroll area, content container, keyword label, row and input, category row and text, store row and text, delete button, keyboard spacer, and the included suggestion pop-up. Those references should be named after the layout ids, so the screen compiles and the code says which view it touches.

Today the abstract binding for the edit-rule activity has a constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields at all. The activity still works through unclear names such as a, v, w, h, k, r and c. It calls binding.v.tvTitle, binding.w for the delete button, binding.h for the content container and binding.a for the keyword input, and none of these resolve. The suggestion pop-up's own binding is also empty, so nothing inside it can be reached either.

I will follow the convention data binding already uses. Each view with an id becomes a public final, @NonNull field on the abstract class, named after the camel-cased id: titleBar, scrollView, llContent, tvKeywordTitle, llKeyword, etKeyword, llCategory, tvCategory, llStore, tvStore, tvDelete, vKeyboardSpace and layoutSuggest. The protected constructor takes them in that order and assigns them. Each field keeps its concrete type, so titleBar is a SimpleTitleBarLayout and etKeyword an EditText, and the call sites need no casts. layoutSuggest is an include, so it is typed as the pop-up's binding rather than as a View. That in turn needs LayoutRulePopBinding to expose llSuggestTitle, tvRefresh and rvSuggest.

The impl class has to agree exactly with this. It registers each id in sViewsWithIds at indices 1 to 13, raises the mapBindings count to 14, and passes each array slot to the super constructor with the matching cast. The include slot is bound through LayoutRulePopBinding.bind, with a null check, even though the field is marked @NonNull. In the activity, every unclear reference needs renaming to the new fields, and I still need to check where binding.c maps to. A test should inflate the layout and assert that every field is non-null and of the expected type. It should also check that tvDelete shows only in edit mode, and that llContent's top margin is 35dp when editing and 70dp when adding.